In the transaction status interface, the indexed accessors for trades and exec instructions take a parameter named only `paramInt`. That tells callers and IDE hints nothing. The parameter should say it is a position in the repeated field, matching the existing "index must lie in 0..getTradeCount()-1" note.

Four abstract accessors in this interface name their parameter `paramInt`: getTrade, getTradeOrBuilder, getPrevExecInstruction and getExecInstruction. Each one takes a zero-based position into a repeated field, and the doc comment on getTrade already calls it an index bounded by getTradeCount(). I'm renaming all four to `index` so the signatures agree with that comment. The same cleanup is happening elsewhere in the message classes, where the constructors now use `input`, `extensionRegistry`, `builder` and `noInit`, and the purchase-and-sales group interface's getMatchedTrade uses `index`.

This is purely a rename. Java parameter names aren't part of the method signature, so implementers and callers keep compiling unchanged, and return types and behaviour stay the same. The count and list methods next to them take no arguments and need nothing. The other indexed accessors in this interface still need a look for any leftover `paramInt`. No behavioural test applies beyond confirming the project still compiles.